When the user refuses any of the permissions the main screen asks for, the app still carries on as if everything were granted. A refusal should close the main screen, because the app cannot work without those permissions, and a test should cover this.

Right now PermissionHelper's result handler ignores grantResults. Once the request code matches, it clears the callback and always calls onPermissionsReady. So a denial behaves the same as a grant, and MainActivity goes ahead. I'll make it call onPermissionsReady only when every result is PERMISSION_GRANTED, and onExit otherwise. Even one refusal then counts as an exit. I'll update the class doc to match. I'm assuming MainActivity's onExit finishes the activity, and I still need to check that. An empty grantResults array passes `all`, so a cancelled request would count as ready. That's worth keeping in mind.

To test the refusal path, the activity has to actually ask for permissions. But launchMain in MainTestSupport always grants them up front, and I assume that makes the helper skip the request. So I'll give launchMain a grant parameter that defaults to true, which keeps existing callers unchanged. The new test launches with grant = false and reads the last requested permission from the shadow. It answers with the first permission denied and the rest granted, then asserts that main is finishing.